The error-screen action handler signals "done" with a project-local unit type, coretypes.UnitValue. Other modules use their own copies of the same idea, so click streams and callbacks do not line up with Kotlin code that expects kotlin.Unit. Switch this handler to the standard Kotlin unit type so it interoperates directly with Kotlin callers and matches the rest of the codebase. Its behaviour must stay the same.

Today subscribeErrorAction takes an Observable of coretypes.UnitValue as its click stream and pairs each click with the latest error state via withLatestFrom. A click that arrives before the state stream has emitted is dropped. handleErrorAction switches on RETRY and the other actions, falls back to GenericFunctionAdapter.throwBadDescriptor and returns null for an unknown descriptor, and otherwise returns UnitValue.INSTANCE. The type carries no information; it is only a marker. Kotlin callers already have kotlin.Unit, and the sibling classes I am migrating each import their own look-alike from a different package (functions, values, unit, tuples). So the fix is to replace the marker with kotlin.Unit rather than keep bridging between several equivalent types. The same goes for the pair type, which becomes kotlin.Pair in the web-message registry.

Only the type changes: the import, the subscribeErrorAction parameter, the return type of handleErrorAction, and the returned singleton. The switch logic, the taskId.getClass() null check and the null return on a bad descriptor stay as they are. Every presenter or view that supplies the click Observable here probably needs its element type changed to Unit as well, and I still need to check those call sites. A test should confirm that handleErrorAction returns Unit.INSTANCE for a valid action, and that a click emitted before any state is still dropped.